When the legacy flat local licence entity serializer meets a field index it does not know, decoding can end with a null result instead of a clear failure. Unknown fields should make deserialization fail with kotlinx.serialization's standard unknown-field error, as in the other generated serializers.

Right now the element loop handles the end marker -1 and index 0 elsewhere. It decodes index 1 as expiresAt. Any other index goes to SerializerErrors.unknownField(index), followed by return null. The method's return value depends on whether that helper throws. If it only reports, or its behaviour changes, callers quietly get a null entity from a bad payload. I don't want to rely on a project-level helper whose contract isn't obvious at the call site, and the trailing null only exists to satisfy the compiler.

Throwing kotlinx.serialization's UnknownFieldException directly makes the failure explicit and keeps the exception type callers already expect from library-generated code. It also needs that import. The same pattern needs replacing across the other generated serializers, which use a mix of SerializerErrors, SerializationErrors and DecodingErrors helpers. A test should feed an index outside 0, 1 and -1 and assert an UnknownFieldException carrying that index, with no null returned. It should also check that index 1 still decodes expiresAt.